The refresh menu item's loading indicator is driven through calls to an opaquely named support class, `g`, which nobody can read or maintain. Behaviour should stay the same: a progress spinner appears while a page refreshes and goes away once it finishes. The calls should go through the documented support-library API instead.

Right now `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, both guarded by a null check on `refreshItem`. From how they are used, `b` probably puts a progress action view on the item and `a` probably clears it. The name `g` says nothing, so every reader has to guess. The intent can be stated directly with `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show the spinner and `MenuItemCompat.setActionView(refreshItem, null)` to remove it. Calling the standard API is better than wrapping `g` in a helper of our own, because it is the documented entry point and the import then says what it is. The null guards stay as they are.

I still need to check that `R.layout.refresh_progress` exists. The same pattern is in Website782426, in `updateMenuItem` and `onPageFinished`, so it gets the same edit and a new import, and other activities probably need it too. A test should confirm that the action view is set while a page loads and is null after `onPageFinished`.